Long notification messages, the unread-notifications dialog and a stage description dialog may cut off their text on a typical phone screen. The user then cannot read the whole message. Every text in these places should show in full, and a test should catch any truncation.

The shared test base has helpers such as snackbar and texts, which gathers the text of every shown TextView under a view in order. Nothing checks whether a TextView's text actually fits, so a test on long messages could pass while the words past the visible height are hidden. I want a recursive helper shaped like texts that returns only the clipped texts. A TextView counts as clipped when its layout height plus compoundPaddingTop and compoundPaddingBottom is greater than the view's height. Hidden views are skipped, and ViewGroups are walked child by child.

This depends on real layout, so the test needs native graphics and a fixed screen qualifier. Otherwise the layout heights are probably not meaningful. The test should seed long messages, a long last name and a long stage description. It should then assert an empty clipped list for the unread dialog's decor view, the stage dialog, and the notification list, and also check the row texts with texts.